The "ftsjobs" runtime in the FTS nodes test can only reach a node by ip and cluster. It cannot target a node in another data centre, so cross-DC transfers go untested. Requests should accept a DC and its rkey, so put can send to a node of another DC.

Today FTSJobs builds its RemoteFile with null for the first argument and null for the fifth, and fills in only cluster, dest and ip from the params. So put, get, nodata and nio resolve the target purely within the local DC by ip and cluster. From its position, the first constructor argument is probably the DC and the fifth the rkey that authorises the remote DC. Because they are hard-coded to null, a test cannot ask for a cross-DC put at all.

The smallest fix is to read "dc" and "rkey" from params and pass them through, the way cluster, dest and ip already come through. Missing params come back as null, which keeps the old local behaviour for existing callers, so I don't need a separate branch. The class comment should say that put may target a node of DC dc by rkey. The test side in other files has to supply a second DC and its rkey. A test should check that a put carrying dc and rkey lands on the remote DC's node, and that the calls without them still behave as before.